The article editor's card footer in the publish component no longer builds against the current shared libraries. AddCardImagesView, the widget that shows up to three attached card images, still calls helpers and generated classes that have been renamed or moved: the shape-background extension, the mtime rounded-background helper, the resource aliases, the view binding for its layout, and a crossfade option on image loading. The widget needs to compile and behave as it does today, with the same tips overlay, dashed image frame, image previews and "不可编辑" toast, so the editor footer can be built and shipped again.

AddCardImagesView inflates its layout through a binding called AddCardImagesBinding and adds the root to itself, a vertical LinearLayout. In initView it gives tipsView a translucent rounded background and hides it. It gives imageView a dashed stroke frame through setShapeBackground. When content arrives it shows up to three image views, loading each photo's local uri or, if that is null, its remote url through Coil's loadImage with crossfade = false. A disabled tap shows a custom toast whose TextView gets setRoundBackground with color_000000 and radius 6.

The problem is the API these calls rely on. The ktx core extension for shape backgrounds is now applyShape, and its fill parameter is solidColor, not bgColor. The rounded-background helper now lives on ViewBackgroundBuilder as a function that takes the view as its first argument, not as an extension on TextView. The resource holders MtimeResourceIds and PublishComponentR are no longer standalone objects. I'll import the module R classes under those same alias names so none of the resource references in the file need to change. The layout's binding class is now ViewEdtiorAddCardImagesBinding, so that is what the layout name generates. The "Edtior" spelling looks odd, but it has to match what is generated, so I will use it as is. Finally, loadImage no longer accepts a crossfade argument.

I am keeping this a mechanical rename and not wrapping the new APIs in local shims with the old names. The sibling files are doing the same kind of migration: InputLabelDialog moves to getShapeDrawable, getDrawableSelector and ViewBackgroundBuilder, and EditorFooterCardView uses getDrawableSelector. Shims would leave two vocabularies in the module. The only compatibility layer worth adding is the EditorFooterCardBinding adapter. It keeps EditorFooterCardView's short property names, such as cover and images, while the underlying layout binding uses names like addCoverView and addImagesView. The footer view now assigns cover.content and images.content as properties, so AddCardImagesView has to expose content as a settable property. I still need to confirm that it does.

There are edge cases to watch. Dropping crossfade = false means the image views will use whatever crossfade default the loader has now, so thumbnails may fade in where they used to appear at once. I should check that default and, if it fades, decide whether that is acceptable when the list is refreshed. The applyShape call on tipsView keeps direction = 9 and the 4dp radius. I need to check that applyShape reads direction the same way setShapeBackground did, and that it takes strokeColor, strokeWidth and dashWidth under those names for the dashed frame on imageView. ViewBackgroundBuilder.setRoundBackground should also take a color resource id and an integer radius, the way the extension did.

Other call sites have to move with this file. EditorFooterCardView switches to the new binding adapter, replaces dismissDialog() with dismiss(), and filters null tags. InputLabelDialog renames its lifecycle hooks to initEnv and initView and the window helper to applyWindow, and drops the separate disabled background on okView. Any other users of the old shape and toast helpers in the module need the same treatment.

For tests, a view test should inflate AddCardImagesView and check three things. The tips overlay starts GONE. With one, two and three photos, the matching image views are VISIBLE and the rest are GONE. A photo that has a uri loads the uri, not the url. A screenshot check of the dashed frame and the toast background would catch any parameter mismatch in the renamed helpers.